Comparing two OCR favorite records can crash with a NullPointerException when the original file path, result file path, source language or target language of the record being compared is null. Equality should treat null values the same way the other fields already do, so that records with missing paths or languages compare cleanly.

The equals method of OcrFavoriteRecord compares most fields with Intrinsics.areEqual, which handles nulls on either side. Four fields are different: originalFilePath, resultFilePath, srcLang and tarLang are compared by calling .equals directly on this object's value. If any of those is null on the receiver, the call throws instead of returning a result. If the receiver's value is non-null and the other record's is null, it just returns false, so the asymmetry only bites one way. I'm switching those four to Intrinsics.areEqual so every field follows the same null-tolerant rule. I prefer that to adding explicit null guards around each call, because it matches the pattern already used in this method.

Still to check: whether hashCode treats these fields null-safely too, so equal records hash alike. The odd Integer.valueOf(0).equals(0) check is unclear, but I'm leaving it alone. A test should pin down three cases: equals on two records that both have null paths and languages returns true, a record with a null field versus a non-null one returns false from either side without throwing, and fully populated records still compare as before.